Listing a package folder's entries and detecting a file's media type both leave operating-system file handles open. Each call to getFilePaths on an extracted package, and each call to getFileMediaType, holds a descriptor pointing into the package folder until garbage collection happens to release it. Repeated calls keep adding to the count, which can exhaust the process's descriptor limit. On some systems it can also keep the folder from being deleted or moved. After these calls return, nothing they opened in the package folder should still be open, and results must stay the same, including null for a missing file.

Today getFilePaths, for a folder-based package, calls Files.list on base.resolve(relPath) in three branches: regular files only, directories only, or everything. It chains filter and forEach on the result and never closes the stream. Files.list is backed by a directory stream that holds an open handle until the stream is closed, so each listing leaks one descriptor. getFileMediaType has the same problem. It obtains an InputStream from getInputStream, hands it to Tika's detect, and returns without closing it. Tika reads from the stream but does not close what the caller gives it.

The fix is try-with-resources in both places. I wrap each of the three Files.list calls in its own try block over a Stream<Path>, which also needs the java.util.stream.Stream import. In getFileMediaType the whole body goes inside a try over the InputStream. A null resource is allowed in try-with-resources, so the early return of null for a missing file still works and nothing needs to be closed in that case. I could instead pull the three branches into one stream with a chosen predicate, but keeping the existing branch shape makes for the smallest change. The existing IOException catch around the listing stays as it is. An IOException from close now arrives wrapped in an UncheckedIOException, which that catch does not take.

A test should call getFileMediaType and getFilePaths(…, FILE_OPTIONS.FILE) many times on an extracted package. Afterwards it should count this process's open descriptors whose targets lie under the package base, resolved with toRealPath, and expect zero. On Linux that count can come from reading the links in /proc/self/fd. The existing assertions still cover the media type and the null for a missing file.